The custom calendar grid's method for marking the chosen day has a name that reads like the platform's own selection handling on adapter views. That makes it easy to confuse with real list selection or focus. It should be named for what it does, which is drawing the highlight on one day cell. Behaviour should not change.

Right now the activity calls mYueLiGridView.setSelectedPosition in three places. The first is after working out which index to show, falling back to mLastSelectPosition in one branch. The second is in the click branch that switches month through onMonthChange and then re-marks mLastSelectPosition. The third is in the branch that stores the clicked position in mLastSelectPosition, marks it and then calls refreshSelectData. The method only repaints the highlighted cell. Its name suggests AdapterView-style selection, and it may sit close to, or clash with, methods the framework grid already has. I rename it in the grid view class to highlightItem and point every caller at the new name, rather than keeping a forwarding alias that would keep the ambiguity alive. Other callers of the old name elsewhere in the project still need a look.

A test should check that the highlighted cell is the same as before in three cases: after the initial index choice, after a click that changes the month, and after a plain day click. It should also cover an index that lands on a header position, where getItem returns null.